The privacy acknowledgement dialog shows its description text twice. Both the plain message and the link-bearing version appear. The description should appear exactly once, below the title, so the notice reads cleanly. A test should keep it from being duplicated again.

Today `DialogViewModel.setDescription` does two things with the description. It writes it into `spanText.value`, and it passes it to `screenListener?.onMessage`, which builds the clickable, link-aware text in its own view. The layout probably renders `spanText` too, so the privacy notice ends up with two copies of the same description. The listener's version is the one that keeps the links working. So I will stop setting `spanText` in `setDescription` and leave the message solely to the listener, and I will note that in the doc comment. The other route would be to drop the listener call and rely on `spanText`, but that would lose the links the comment says the description may hold. Other callers that relied on `spanText` being filled by `setDescription` still need a look.

In `AppStartTest`, right after the existing check on where the agree button sits, I will look up views whose text contains `meldania_male_privacy_ack_dialog_desc` with `findViewsWithText`. I will assert there is exactly one such view and that its top sits at or below the title's bottom. That pins down both the duplication and the placement before the screenshot is taken and agree is clicked.